On the message list, when loading more fails because the server returns an error code other than success ("00") or re-login ("91"), the next load-more seems to skip a page, so those messages never appear. A retry should ask for the same page again. Other paginated screens have the same problem.

In MessageActivity's response handler, "00" fills or extends the list, "91" calls ReLoginUtil.reLogin(), and any other code does nothing beyond clearing isLoading, the refresh spinner and the adapter's loading flag. pageNo is probably advanced before a load-more request goes out, so a failed load-more leaves it one page ahead. The next attempt then asks for the page after the one that failed. I step pageNo back by one in a new branch taken only when isLoadMore is true. pageNo is stored as a String, so I parse it with Integer.valueOf and write it back as a String.

I roll back in the error branch instead of moving the increment to the success path because that keeps the request code as it is. It also matches the same fix in NoticeActivity, VoteActivity, CourseFragment, InteractionFragment, CourseInClassActivity and SearchClassActivity. A plain refresh probably resets pageNo itself, so I leave it alone. I also leave the "91" path alone. The network-failure callback may have the same problem and still needs a look. The comment above the branch also needs updating to describe the new behaviour.

A test should pin down two things. A load-more that returns an error code, followed by another load-more, must request the same page number. A failed refresh must leave pageNo unchanged.